Media message uploads are tracked against the old message and attachment types, but the IM core now keeps its messages in its own message type, which holds a list of attachments. Because of this, upload progress, success, failure and remote URLs are not written onto the messages the core actually stores and later turns into API messages. The media upload callback needs to update the core's own message and its attachments, and report status changes with that message. The state codes, the index rules and the listener notifications should stay as they are today.

Today `MediaUploadCallbackProxy` holds a `Message2` and finds an `Attachment` by index through `getAttachment`. That lookup returns null when the message or its attachment list is null, or when the index is below zero or greater than `size() - 1`. Each upload callback then sets fields on that attachment. `onProgress` copies the progress and sets status 0. `onUploadSuccess` sets progress to 100 and status 1. `onUploadFail` sets progress 0 and status 2. `onGetUrlFail` sets progress 0 and status 4. `onGetUrlSuccess` sets status 3 and stores the remote URL. `MessageStatusCallback.onMessageStatusChanged` also receives a `Message2`.

The IM core now represents a message as `ImItem`, which owns a mutable `List<MsgAttachment>`. The core stores these items, and `ConversationConverter` turns them into `IMMessage` for the API. A proxy that still mutates `Message2` attachments writes its upload state onto objects the core never reads, so the stored item would never show the progress, the remote URL or the final status.

I could keep `Message2` here and translate to and from `ImItem` at the edges. A copy would separate the proxy's writes from the item the store holds, though, and would add a second place where attachment state has to be kept in sync. The proxy mutates in place by design, so it should hold the `ImItem` directly and work on its `MsgAttachment` entries. The same goes for the status callback: it should hand back the `ImItem` the caller gave it, so listeners can persist or convert that same object.

`ImItem` starts with an empty attachments list, but `setAttachments` could probably still be given null, so I keep the null checks along with the index bounds. An out-of-range index still means no attachment state is touched, while the media listener is still notified, as the class comment says. The status codes 0 to 4 and the progress values stay exactly as they are.

Other code has to follow. Whoever builds the proxy, and whoever implements `MessageStatusCallback`, has to pass and accept `ImItem`. I still need to confirm that `MsgAttachment` exposes `setUploadProgress`, `setStatus` and `setRemoteUrl` with compatible argument types. A test should build an `ImItem` with a few attachments and fire each callback, checking the progress and status written at the given index. It should check that the status callback receives the same `ImItem` instance. It should also check that a negative index, an index equal to the list size, and a null message each leave all attachments unchanged while the listener is still notified.